The store list fragment, and several other fragments that extend BaseFragment, call helpers with unreadable one- or two-letter names such as t(), H(), N() and m(). They also override lifecycle methods named B0() and I0(). Nobody can tell from these names which lifecycle stage runs the refresh receiver logic or which context is passed to prefs and toasts. That makes the code hard to review and risky to change. The goal is for these fragments to use the ordinary, recognisable Android Fragment methods throughout, with the same behaviour as today.

EntryStoresFragment does its work through calls I cannot read at a glance. loadStoreData resets its seven string arrays from R.array.emptyarray via H().getStringArray, then reads the store lists from prefs with PrefsUtil.getList(t(), ...). The focus toggle writes listFocus with t(), builds toast text with N(R.string...), and sends the refresh broadcast through m().sendBroadcast. onCreateView assigns context = t(). The class overrides B0(), which unregisters the refresh receiver and clears visible, and I0(), which registers the receiver. The fragment's behaviour is fine. The problem is that none of these names says what it is.

From how the calls are used I can work out the mapping. H() returns something with getStringArray, so it is the resources. t() is passed wherever a Context is needed, so it is the fragment's context. N(int) turns a string resource id into text, so it is getString. m() is cast to MainActivity elsewhere and used for onBackPressed, so it is the hosting activity. For the lifecycle overrides, CoursePayFragment has a doc comment saying registration follows G0 and B0, and B0 is the teardown step there. So B0 is onPause, which matches the unregister and visible = false in this class. I0 is the step where the receiver gets registered, and I am mapping it to onStart. I want to confirm these in BaseFragment, or its parent, before relying on them. If I0 actually matched onResume, renaming it to onStart would quietly move registration to a different point in the lifecycle.

I am renaming calls to the standard Fragment API rather than adding clearer wrapper methods on BaseFragment. Wrappers would just add another layer of names. Using getContext(), getResources(), getString() and getActivity() directly lets any Android developer read the code with no project knowledge. The overrides become onPause() and onStart(), which also lets @Override check the signatures against the framework.

A few edge cases need care. getContext() and getActivity() can return null when the fragment is detached. If t() and m() were plain getters, nothing changes. If they threw instead, like the require variants, a late callback would now fail later and less clearly. I will check which it was. getResources() throws when the fragment is not attached, so loadStoreData must still only run while attached, as it does now from onCreateView and the focus handler. The fragment also keeps its own context field set in onCreateView, and some calls use it while others use getContext(). I will leave that mix alone rather than widen the change. The receiver is registered in onStart and unregistered in onPause. That is just what the existing overrides do; whether the two should pair differently deserves its own look and stays outside this rename.

The same cleanup has to reach the other BaseFragment subclasses: CoursePayFragment, EditMemberInfoFragment, TeacherListFragment and others still calling t() and m(). Comments that mention the old names, such as the "G0 and B0" note in CoursePayFragment, need updating too. Once no callers remain, I should probably look at whether the old short methods in BaseFragment can go.

A test should pin down behaviour that is unchanged. The refresh receiver must be registered when the fragment starts and unregistered when it pauses, with visible turning false. Toggling focus must write "1" or "0" into listFocus and set or clear store_focusID. The toast must show the focus or unfocus string, and ACTION_REFRESH_MAIN_PAGE_POPULATION must still be broadcast. The latest update time label must still read from latestUpdateTime.